A cleanup pass: in the item builder, comparisons of fiscal-model fields against enum constants carry explicit `(short)` casts that add noise and hide what is being compared. The same pattern appears elsewhere in the codebase. The casts should go, and the ISS-retained normalisation and the ICMS base-reduction choice must behave exactly as they do today.

In `AuxBuilderItem`, two places call `ToolMethods.isEquals` with a `(short)` cast on an enum's `getValue()`. One compares the fiscal model's `getIssRetido()` with `EnumConstTipoISSModeloRPS.TIPO_ISS_RETIDO`, to normalise the item's ISS flag to "retido" or "normal". The other compares `getTipoPercReducaoBaseCalcIcms()` with `EnumConstPercReducaoBaseCalcIcms.TIPO_PERC_REDUCAO_BC_ICMS_MODELO`, to decide whether the ICMS base reduction comes from the fiscal model or from the product. The ternary already passes `getValue()` uncast to `setIssRetido`, which suggests `getValue()` already returns the short type the field uses. If so, the cast is redundant. I'm dropping the casts at the call sites instead of adding helper methods; the smaller edit keeps the intent readable.

The risk is boxing. If `isEquals` takes `Object`s and `getValue()` returned an `int`, removing the cast would compare a `Short` with an `Integer`. That would silently evaluate false, and every item would fall to "normal" ISS and to product-based reduction. I still need to confirm the return types of both enums' `getValue()` and which `isEquals` overload gets picked. The same check applies to the `(long)` casts against `getIdentificador()` in the eSocial sanitising code. A test should pin both branches of each comparison: a fiscal model with ISS retained produces the retained value, and the "modelo" reduction type takes the fiscal model's percentage, not the product's.